The download code behind the "download all ayas" flow in the surah reading screens uses classes, fields and methods with unclear one-letter names. Examples are the request type, the task type, hooks called m, n, o and k, and a start method called d. Every reading screen and the download tests must read well with meaningful names, and nothing the screens do may change.

Today each reading activity builds an e_2 from a URL, a target folder and an unpadded "N.mp3" file name. In this screen the file name comes from AyaFileNames.fileName. The activity wraps the request in an a_2, sets four hooks (m, n, o, k) and calls d with a load callback. Nobody reading that can tell which hook fires on start, pause, cancel or progress. The callback interface b_2 with its methods b() and a(y_2) has the same problem. I want to rename the types in place to a request, a task, a callback and an error type in one package. The fields become onStart, onPause, onCancel and onProgress, and d becomes start. I prefer that to a thin wrapper, because a wrapper would leave two vocabularies for the same thing. Before renaming I need to confirm the mapping from m/n/o/k to those four roles against the task class itself.

This is a rename only. The hook values each activity assigns stay exactly as they are, even where they look inconsistent between screens. The URL and path arguments also stay the same. The rename reaches the Waqiah, Rahman, Muzamil, Yaseen and Mulk activities and their callback classes. It also reaches DownloadsTest, which waits on the task's static RUNNING set after cancelling. Those tests must still pass unchanged in intent: cancel empties the running set, closes the dialog and leaves the counter at 0.